The copy task and the background API compare replace-prompt answers against raw strings like "N", "AN" and "C", and pass bare numbers like 80 as progress command codes. These magic values are easy to mistype and hard to read. They should use named constants shared across the code.

In TaskCopy, when the destination exists and overwriteMode isn't 'N', I ask api.askReplace and compare the answer with literal "N", "AN" and "C". Skip and skip-all return early. Cancel calls bckTask.cancel(false) and returns. The progress loop then calls api.totalProgress(80, ...) every 32 iterations, and BackgroundAPI branches on command != 80. So the string and number have to match exactly between files, and nothing but convention ties them together.

I'll refer to the answers through AskReplace (SKIP, SKIP_ALL, CANCEL, REPLACE_ALL, RENAME_AUTO) and the progress code through RarJni.JNI_PROGRESS_PROCESS. I'm keeping them as strings and ints rather than an enum, because they probably cross the activity-result boundary as strings. The values have to stay identical to the old literals, otherwise returns from the dialog stop matching. BackgroundAPI and BackgroundFragment switch at the same time. In BackgroundFragment, 69 becomes JNI_PROGRESS_EXTRACT, and the title codes become the chars they encode. A test should check that each constant equals its former literal.